The predictor importance chart test fetches the chart item's JSON from the random trees output model using its own anonymous subclass. That subclass is a near copy of the one the pivot table helper already uses. The only differences are the method name and the item key. Both paths also pull the named node out of the parsed JSON in the same way. We want a single way in this test class to get an item's JSON from the PMML and StatXML documents. This keeps the chart test and the table tests from drifting apart. The test behaviour stays the same.

Two places in the test class build the same thing today. The chart test creates an anonymous OutputModel_RF with a chartJson method. That method runs StatsJsonGenerator over createJsonGeneratorForPmmlAndStatXml, with Locale.ENGLISH, the PMML.xml and StatXML.xml entries, and an empty _RequestedItem list, and calls getStatsJson("chart.PredictorImportance"). The test then wraps the result in braces, parses it, and takes the "PredictorImportance" node twice. The table helper does exactly the same work through a statsJson method for any item key and name. Its only extra step is taking the leaf's "table" and passing it to PivotTable.makeSpec. The duplication has no purpose. If the generator call changes, for example a different locale or a non-empty request list, one copy could be updated and the other missed.

My plan is to split the table helper in two. A private static item(entries, item, name) returns the leaf JSONObject. That is the double get by name on the parsed "{" + json + "}". table keeps its signature and becomes a thin call that takes "table" from that leaf and hands it to makeSpec, so the existing callers of table do not change. The chart test then calls item(entries, "chart.PredictorImportance", "PredictorImportance") and gets the same object it builds by hand now.

I could instead have the chart test go through table and back out. That does not work, because the chart needs the whole item, not its pivot table. Making item the base and table the derived helper is the natural direction. There are no new edge cases, since the parse and the casts are the same as before. The existing assertions on the chart and on the tables should keep passing unchanged, and that is the check that the refactor keeps behaviour.